Several static fields in Settings have names that misdescribe what they hold. darkTheme stores a theme choice where 1 selects the light AppTheme and 2 the dark theme. ticketCount stores which ticket screen to open. zoomLevel is an on/off flag. answersVisible stores an answers layout option. Anyone reading the activities or tests is misled about what these values mean. The fields should be renamed to say what they hold, and app behaviour and stored preferences must not change.

Right now MainActivity reads Settings.darkTheme == 1 in onCreate and applies R.style.AppTheme, the light theme. It uses the same check to pick the light action bar drawable and R.menu.main. When the value is 2, it switches to the "_d" dark drawables. So darkTheme is really a 1/2 theme selector, and the name suggests the opposite of what 1 means. In the ticket click path, ticketCount == 1 or 0 opens Tickets2Activity. That value comes from the "n_ticket" preference and is a choice of view, not a count. In the same spirit, zoomLevel holds the 0/1 "zoom" flag, and answersVisible holds the "answ" layout choice.

I'm renaming the fields: theme, ticketsView, zoomEnabled and answersLayout. I'm not adding booleans or enums, because the 1/2 integers map directly onto the stored int preferences and onto the radio-button switches in SettingActivity. Changing types would touch persistence. The preference keys ("tema", "n_ticket", "zoom", "answ") and the default values stay the same, so existing installs read the same data.

Since these are public static fields, every reader and writer has to move together. That means MainActivity, SettingActivity, PlzzzActivity, ClearActivity, Settings.loadSettings, and the tests. Other activities probably reference them too and still need a look. Any missed reference will fail to compile, which makes it easy to catch. SettingsTest should assert on Settings.theme after clicking rbTema2 and on Settings.ticketsView == 2. TicketRulesTest should confirm the default theme is still 1, which pins down that the behaviour is unchanged.